In the article repository, the logic that stores fetched articles and then records the latest sync time is written out twice: once in the non-refresh branch of the network callback and once in the background thread that saves fresh network results. The two copies can drift apart. I want this written in one place, with the same behaviour: the sync time is saved only when every insert succeeds.

Right now two places call articleDao.addArticles on a list and compare the size of the returned row-id list with the input size. One is a new Thread in the else branch of the remote fetch callback, where no refresh happens. The other is the end of the thread that first updates existing articles. Only when the sizes match do they write "latest_article_last_synced_time" with System.currentTimeMillis() to preferences. The rule matters because a partial insert must leave shouldFetch true. Because it lives in two copies, a fix to one could easily miss the other.

I'll move it into a private addArticles(List<Article>) method and call it from both spots. Its comment will say it expects to run on the caller's worker thread and doesn't start one itself. That keeps threading decisions with the callers: the else branch still wraps the call in its own new Thread, and the network-save path calls it inline inside the thread it already has. The comparison, the preference key and the timestamp source stay the same, so behaviour shouldn't change. A test should check two things. The sync time is written when the DAO returns one id per article. It stays untouched when the DAO returns fewer ids, through both the refresh path and the non-refresh path.